Service lookups in the seckill model fetch the API with getService and then do an unchecked cast to ISecKillApi at every call site. That is noisy and easy to get wrong. Callers should instead name the expected service type directly when fetching it, so the result comes back already typed.

Right now AddSecKillModelImpl calls getService("/sec/SecKillApi") and casts the result with "as ISecKillApi" in both obtainProductInfoByUrl and addUserProduct2List. The cast is repeated boilerplate. If the route ever resolves to something else, the failure only surfaces as a ClassCastException at the cast. I want getService on BaseModel to take the service type as a type parameter and return that type, so call sites read getService<ISecKillApi>("/sec/SecKillApi") with no cast.

The obvious alternative is a separate helper per API. That would multiply code for no gain, whereas a generic getService (probably reified or casting internally) covers every model. The signature change in BaseModel breaks every other caller, so I need to look at those models too and drop their casts. The runtime behaviour is the same: the same route string resolves the same service, and the methods still call addSecKillProduct and removeSecKillProduct. A test should confirm that getService returns the correctly typed ISecKillApi for this route.